The in-app web pages currently receive the device location without asking the user: any page that requests geolocation is granted it silently. The user should be asked first and be able to allow or refuse, with the page's callback running only on consent.

Right now the WebActivity chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then also calls super. So every origin is granted location, and the user never sees a prompt. HybridChromeClient and AndroidWebActivity have the same auto-grant. I am changing HybridChromeClient to show a non-cancelable AlertDialog naming the origin. OK invokes the callback with true, and Cancel invokes it with false. In both cases retain is false, so nothing is remembered between requests.

In WebActivity I would rather not copy the dialog a third time. The callback types match, so I can hand the request to a new HybridChromeClient(WebActivity.this) and keep a single implementation. I drop the super call because the callback must be invoked exactly once, from the dialog. Because the dialog cannot be cancelled, one of the buttons always answers the page. A test should check that Cancel denies, OK grants, and the page's success handler does not run before the user chooses.